Book download status is written as bare integers (0, 1, 2, 3) wherever a download starts, progresses, fails, is stopped or finishes. This happens in the download helper, the download service, the books list fragment and the background books downloader. Nobody reading these calls can tell what each number means without tracing back through comments. The status values should be written under meaningful names, so that the four states stay consistent across every caller and are harder to mix up. The stored values and the behaviour must not change.

Right now downloadBookItem writes 3 to the book status before any network work starts. The listener built in getDownloadObject moves it to 2 when the connection opens. It sets 1 with the extra true flag when the import succeeds, and 0 on download failure, import failure or stop. The same numbers appear in DownloadBooksService through updateBookStatus, in BooksListFragment's cancel path and in BooksDownloader's success path. The meaning of each value lives only in comments such as "Status 2 is set once the connection opens", which is fragile. A typo like writing 2 where 3 was meant would compile silently.

I'll refer to named values on Book: PENDING_DOWNLOAD for 3, DOWNLOADING for 2, DOWNLOADED for 1 and NOT_DOWNLOADED for 0. Keeping them on Book puts them next to the field they describe, and every caller already imports Book. An enum would be cleaner but would mean changing how the status is stored and compared in Realm. That is a bigger migration than this clean-up needs, so I keep plain Int constants with the same values.

Every call site in all four places has to switch over, including both updateBookStatus and changeBookStatusVersion callers. Otherwise literals and names end up mixed. The constants must match the old integers exactly, because statuses already persisted in Realm are read back by value. Any code that reads the status and compares it with literals probably still needs a look, and I should move it to the names too. A test should pin the constant values to 0, 1, 2 and 3. It should also check that a stopped or failed download leaves NOT_DOWNLOADED and a successful one leaves DOWNLOADED.